The base performance list fragment makes each subclass supply its list type by overriding an abstract `type` property. Subclasses should instead override a `getType()` function. This matches the explicit getter calls now used in the surrounding performance screens. The opened detail screen must still learn which list it came from.

Today, tapping an item in `BaseFragmentPerformance` reads the `PerformanceTodoDto` at that position. It then launches `PerformanceNavigation.newIntent` with the step, status, performance id, the subclass's `type` and the todo id. I turn `type` into `abstract fun getType(): Int` and pass `getType()` in the same argument slot, so the intent carries the same value. I can't keep the property and just add a function beside it. On the JVM the property already yields a `getType()` getter, so a subclass declaring the function would probably hit a declaration clash.

Every subclass that now writes `override val type` has to switch to overriding the function. Any missed one fails to compile, which is useful. Outside code that reads `.type` on these fragments also needs a look. A test should check that clicking an item launches the intent with the subclass's `getType()` value in the type position, alongside the other ids.